The shared time-formatting helpers have names like formatDate, formatDateTime, formatShortTime and formatTime that say neither what unit the timestamp is in nor what the output looks like. In some places the same name probably covers different inputs or outputs, so readers of adapters like the flow list cannot tell from a call what text will appear. The image-parsing, logging and dialog helpers have similarly vague names. Every caller should use names that state the input unit and output shape, with what appears on screen staying exactly the same.

Today the flow adapter formats four kinds of timestamps. add_time goes through TimeUtils.formatShortTime inside a "(%s)" wrapper. expect_settle_time goes through TimeUtils.formatDate, but only when it is greater than zero; otherwise the settle-time layout is hidden. gendan_confirm_time and confirm_time both go through TimeUtils.formatDateTime. None of these names says whether it expects seconds or milliseconds, or whether the output includes the year or the time of day. The adapter also calls ImageItemConverter.parseImages for the attachment grid and LogUtils.log for the empty-entities case, and both names are vague about what they return or at what level they log.

The problem is naming, not behaviour. Other callers show that one old name maps to different meanings. formatDate becomes a seconds-based date formatter here and in TripsFragment, but a year-month-day formatter in OrdersDrivingListFragment. formatDateTime becomes formatYearMonthDayTime here and in the order-logs list, but a seconds-suffixed variant in TripsFragment. So I can't do a blind search-and-replace. Each call site needs the name that matches what it was actually producing. For this adapter, I pick formatMonthDayTimeFromSeconds for add_time and formatDateFromSeconds for expect_settle_time, since those fields are probably epoch seconds. I use formatYearMonthDayTime for the two confirmation times. I keep the "(%s)" wrapper, and the add_time field keeps its month-day-time form.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps the ambiguity alive, because an alias for formatDate can only point at one of its meanings. Renaming every caller forces each site to choose explicitly. The same reasoning covers the broader sweep: ImageItemConverter.toImageItems, LogUtils.logDebug, TimeUtils.getServerTimeSeconds and getMillisUntil in the quote screen, and the InputDialog create/setConfirmButton pair. Every caller of the renamed methods across the project has to move in the same pass, or the build breaks.

Some edge cases must be kept intact. The expect_settle_time > 0 gate stays, so a zero timestamp never reaches the formatter. In the attachment branch, the layout stays visible even when toImageItems returns nothing or fragment is null, and in that case the recycler keeps its previous adapter; only the log call's name changes. I also need to confirm that toImageItems handles a null or malformed img_attachment the same way parseImages did. The "entities 为空或 mFragment == null" message text stays the same, though moving to a debug-level log may mean it no longer shows in release builds. That needs a look at LogUtils.

A test should pin down that, for fixed timestamps, each new formatter produces exactly the string the old call produced for this adapter's fields. That means the short month-day-time for add_time, the date for a positive expect_settle_time, and the full year-month-day-time for the two confirmation times. It should also check that a zero expect_settle_time still hides its layout, and that an empty attachment list leaves the attachment layout visible without replacing the recycler's adapter.